The binding class for the feedback screen exposes its included wallet header as `head`. Some other screens name this field differently. We want the header field named consistently across these activity bindings, so that screen code reads the same everywhere and is easier to maintain.

Right now ActivityFeedbackBinding stores the included IncWalletHeadBinding in a public final field called `head`, next to `submitButton`, `feedbackCard` and `contentEdit`. Those sibling fields already follow a descriptive noun-plus-type style, so the header field is the odd one out. Sibling bindings such as ActivityCreateGroupBinding, ActivityForwardToFriendBinding, ActivityFriendInviteBinding and ActivityGroupSearchBinding get the same rename to `headBinding`, and ActivityDynamicSendBinding gets it too even though its header is an IncSettingHeadBinding. So the field name here should match them.

I rename only the public field. The constructor parameter stays `head`, and the assignment moves to the new field, so the constructor signature and callers building the binding stay the same. The risk is in every activity or fragment that reads `binding.head`. Those reads probably need updating to `headBinding`, and that still needs a look across the project. A compile-level check, plus a test that inflates the feedback layout and confirms `headBinding` is non-null, covers it.